In the account test, the phone-login permission-denial case passes a bare -1 to onRequestPermissionsResult. That number gives a reader no clue that it means "permission denied". Make the test state its intent explicitly, so it reads clearly and still works if the grant-result convention is misread later.

The test clicks tv_phoneLogin and checks that PermissionTipDialog is showing. It then takes the last requested permission from Robolectric's ShadowActivity and feeds the result back through onRequestPermissionsResult with the array {-1}. After idle() it expects the dialog to be gone and the flow to move on to VCodeActivity. The -1 matches Android's denied value, so the behaviour is right, but the literal hides that this is the denial path.

I'll use PackageManager.PERMISSION_DENIED in place of the literal, which means importing android.content.pm.PackageManager next to the existing PackageInfo import. I'm choosing the framework constant over a local named constant so the test speaks the same vocabulary as the activity's permission handling. Behaviour doesn't change, since the value is the same. The test still has to pin down that a denied permission dismisses the tip dialog and continues to VCodeActivity. Other tests in the file may use similar raw grant values and probably deserve the same check.